The parameter names in ParamParser tell a reader nothing. parseMap takes a bare "str", and mergeJsonObjects takes "str1" and "str2". Nothing in the signatures says that the input is JSON-like text, or which of the two merged inputs wins when keys collide. Anyone calling the merge has to read the body to learn that the second argument overrides the first. The parameters should be named after their role: the JSON text being parsed, the base input, and the input whose entries take precedence. The signatures and comments then document the behaviour, and nothing about how the code runs changes.

parseMap first reads a state value through JniBridge.x2, and any nonzero state makes it return null. Otherwise it builds a HashMap. If the input is non-null and not blank after trimming, and the trimmed text starts and ends with the marker characters, it parses the input into a JSONObject and walks its keys. mergeJsonObjects copies parseMap of its first argument into a new HashMap and then putAll's parseMap of its second, so the second argument's entries overwrite the first's. If the merged map is empty it returns null. If serialising the merged map throws, it falls back to the second string when that is non-blank, then to the first, and otherwise returns null.

The behaviour is fine. The problem is that "str", "str1" and "str2" hide all of it. The override order is the thing a caller most needs to know, and right now it lives only in a comment that itself has to say "str2 overrides str1". In parseMap the input is clearly JSON text, since it goes straight into new JSONObject, so "json" is the honest name there. For the merge, "baseJson" and "overrideJson" put the precedence into the signature.

I considered adding javadoc and leaving the names alone. That keeps the opaque names at every use inside the bodies, though, and the catch-block fallback chain reads much more clearly as "return overrideJson, else baseJson". Renaming a Java parameter changes nothing at call sites, which pass arguments by position, so callers elsewhere in the project do not need to change. I rename every use consistently: the null check, the trim and blank check, the JSONObject construction in parseMap, and both fallback checks in the merge. I leave the JniBridge constants and the order of the checks exactly as they are, because the rename must not alter control flow. I update the merge comment so it names the new parameters. There is a local "json" in mergeJsonObjects used for json.toString(), and it does not clash with parseMap's parameter because they are in different methods. I keep "trimmed" in parseMap as it is.

The edge cases stay the same. Null or blank input still yields an empty map from parseMap, provided the state guard passes. An empty merge still returns null. When serialisation fails, the fallback still prefers the overriding input over the base. One detail I keep deliberately: parseMap passes the untrimmed json, not the trimmed text, to the JSONObject constructor, just as it does today.

Because this is a pure rename, existing tests should pass untouched. A useful test would pin down the precedence that the new names now advertise. Merging two objects that share a key must keep the value from overrideJson. It should also check that two empty or blank inputs produce null, and that a blank overrideJson leaves the base entries intact.